The movie list item opens the details screen with extra keys written as plain string literals, while the other launchers of that screen (the home carousel and the generic item holder) are moving to the project's shared string lookup for the same keys. The movie holder should fetch each key the same way the other launchers do, so every entry point hands the details screen identical keys from one source. Nothing the user sees should change: same fields, same values, same screen.

Right now onClick in MovieViewHolder builds an Intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and copies title, genre, year, quality, cover, url and down from the selected entry of adapter.movies, cast to MovieItem2. It then sets link and fetch to the string "0". Every key is a bare literal. ItemViewHolder and AdapterMain, which open MovieDetails too, are switching their keys to StringDecoder.decode with fixed long constants. If this holder is left alone, the launchers use two different ways to name the same extras, and any later change to the shared keys would miss this one.

So I swap each literal key for StringDecoder.decode with the constant the other movie launchers use for that field. I take the constants from ItemViewHolder's MovieDetails branch, one per field, and do not make new ones. A wrong constant would be worse than a literal: the details screen would read a missing extra and the compiler could not catch it. I don't add a local constants holder here. That would bring back a second source, and the sibling files call decode inline. The values stay exactly as they are: the MovieItem2 cast, the down field, and link and fetch as the string "0", not ints. This holder sends no cid, and I add none.

A test should start the click with a stub adapter in movie mode and capture the Intent. It should check that each key matches what ItemViewHolder sends for the same field, that the values come from the selected MovieItem2, and that link and fetch are still the String "0". SeriesViewHolder's own constants, and whether MovieDetails reads keys the same way, still need a look.